The test for the "my questions" list covers the title count and the tap into the question detail screen. It does not check that a question with no answer yet shows no answerer picture in its row. A regression there could put a stray or empty avatar on unanswered questions and nothing would catch it.

Today the test opens the "my questions" screen and checks that the top bar reads "我的提问(1)". It lays out the recycler view, clicks the first row and expects `MultiansUserDetailsAcy` to start. In between, nothing checks how that row looks. The single question in the fake data probably has no answer yet, so the row should not show the image view `ivImage` that holds the answerer's picture. I want that pinned down.

I check `isShown()` on the row's `ivImage` rather than its visibility value. `isShown()` also fails if a parent is hidden, so it reads closer to "the user can see it" whether the row hides the image itself or hides a wrapper around it. The check has to come after `layOut(list)` so the child row exists, and before the click, which leaves the screen. It needs the `assertFalse` import. Other screen tests are getting the same kind of "this shouldn't be visible" checks, so the style stays the same across tests.